The "Wallet, outside reserve" row in ReservePanel works out its balance text through a convoluted condition. That condition assigns inside an if and null-checks the result of a string concatenation, which can never be null. The same tangle appears in two panel variants. I want it simplified so the logic reads plainly. The row should still show "…" while the balance is null and "<amount> SOL" otherwise.

Right now, in both places, the code declares balanceText uninitialised. It then uses an if that short-circuits on balance == null, or else assigns the formatted text and checks whether that assignment is null. When the test passes, it sets balanceText to "\u2026". In Java, concatenating with " SOL" always gives a non-null String, so the second half of the condition can never be true. The only real branch is on whether balance is null. The assignment buried in the condition hides that and makes a reader wonder whether formatSol can fail in some way that matters.

I'll replace both copies with a single ternary on balance == null: it yields "\u2026" when null, otherwise SolAmounts.formatSol(balance.longValue(), 4) + " SOL". The precision of 4 and the InfoRow call that follows stay as they are. The nearby comments still describe the behaviour correctly, so they can stay. I'm not pulling the logic into a shared helper here. Both sites are one line each, and a helper would need a name and a home beyond this small cleanup.

A test should pin down two cases for each panel kind: a null balance renders "…", and a known lamport value renders the formatted amount with " SOL" appended.